The home screen has no working Brief News section. Users want a "Brief News" tab alongside the other sections that shows the short story cards. Reaching the end of the first batch should load the next page of cards after it, and "Read more" on a card should open that story's detail screen. It matters because brief stories are currently unreachable from home.

HomeSectionsTest covers several home sections but nothing exercises Brief News. The tab list is growing by one, so the home and app-start tests' tab counts move from 17 to 18, and the drawer gets an extra server row. BriefNewsAdapter also needs to show publish dates properly: it currently puts the raw publish-date string on the card, and it should instead format it as epoch seconds, with an empty label when there is no date. The new test should fail against today's code and pin the whole path. It launches home in English for Karnataka, selects the "Brief News" tab and waits for "Rail budget adds ten new trains".

Several pagers and lists may be on screen, so I find the right RecyclerView by walking up from that card's text rather than looking it up by id. The test checks that the first page holds exactly 2 items. It then keeps scrolling by the list's height until "Startup fund opens for rural founders" appears, which proves that reaching the last card requests the next page and shows its cards. Last, tapping "Read more" must push a NewsDetailFragment with CONTENT_ID "brief-3", the first story of the second page. The fake server data probably needs a second page served for that request, which I still need to check.